Loading a saved playlist only has test coverage for stale, missing and unnamed files. A file that exists but holds junk instead of a playlist has no test. Loading such a file should end in the normal "not loaded" status, with no crash, and that behaviour should be covered by a test.

The test loadReportsStaleMissingAndUnnamedFiles in PlaylistManagerTest saves "p1" with a SAVE intent. It then checks the status reports for a stale file, a missing file and an empty filename. The empty name gives "ERROR_LOADING" under "ERROR". None of these cases covers a file that exists under the right name but has unreadable content. I want to pin down that a garbage file leads to "LOADING" being reported under "PLAYLIST_NOT_LOADED", the same path a bad load probably takes elsewhere. The code should not stop with an exception or report success.

I'll extend the existing test instead of adding a new one, because it already sets up the service and has the lastStatus helper. I'll rename it to loadReportsStaleMissingUnnamedAndUnusableFiles. It will write "no header" into a file "bad" through app.openFileOutput with mode 0. That needs java.io.OutputStream, and IOException goes on the throws clause. Then it starts load("bad") and asserts the status. Whether the loader handles this properly still needs a look.